If a frame or greeting-card download is cut off partway, for example because the network drops, the app keeps the half-written file. Afterwards the item passes as downloaded but is broken, and the user gets no message. A failed download should leave no file behind. The cell should show its download badge again so the user can retry, and a short message should say the download failed.

Today ImageDownloadTask declares appFile inside the try block. When the catch block gets an exception from a broken stream, it only prints the stack trace and cannot reach the file. EditImageDownloadTask has the same problem, and it also never closes its output stream in the finally block. On the UI side, when no result comes back, the cell keeps its progress state. I will hoist the file variable above the try so the catch can delete the partial file, and close the editor's output stream in finally. In the post-execute path, the failure branch will reset the adapter selection to -1, call notifyItemChanged for the row, and show a toast using the download_failed string. I prefer deleting on failure over writing to a temporary file and renaming it, because it stays small and matches the current structure.

The frames grid test should make the download break partway through, using a test-host download that cuts the connection. It should then wait for the failure toast, assert that no file was saved, and check that the badge shows again. After that it puts the real URL back and confirms that a normal download still succeeds.